In the Catchx "other settings" screen, picking several map styles in a row starts several 20-second timers. An earlier timer can fire while a later style is still loading and wrongly show the Wi-Fi failure prompt. Also, leaving the screen keeps the compass data stream running with nowhere to deliver it. Each pick should restart the timeout, and leaving should stop the compass stream.

Right now `interval()` calls `Observable.timer(20, TimeUnit.SECONDS)` and drops the subscription. Every map style pick therefore adds another independent timer. If the user picks again while the loading dialog is up, the first timer fires 20 s after the first pick, not the latest one. Since it only checks `mLoadingDialog.isShowing()`, it can declare failure early. I'll keep the subscription in `mDisposable` and dispose any live one before starting a new timer, so only the most recent pick counts. I still need to confirm that field exists and whether it is also disposed on teardown.

In `onDestroy` the code only clears `mHandler` messages, while `define.uiCompassHandler` probably still points at this fragment's handler. I'll clear it, and turn off compass data with `Define.mavlinkTcpSocket.setCompassEnable(false)`, but only when the registered handler is ours. That way a newer screen that took over isn't cut off. The socket needs a null check. A test should show that a quick second pick defers the prompt to 20 s after that pick, and that destroy stops the compass.